The main-screen tests that click a standings, live, schedule or top-team row and then check that a dialog or popup appears are unreliable. When a click shows its dialog or popup straight away, the check can miss it, wait out its full timeout and fail, even though the app works. Separately, the test launcher does not start the image-loading content provider the way a device would, so screens that load images may behave differently under test. The tests should reliably confirm that each row opens its dialog or popup.

Right now the tests call `performClick()` on a row first and only then call `dialogOpened()` or `popupOpened()`. Those helpers take a snapshot of `ShadowDialog.getLatestDialog()` or the application shadow's `getLatestPopupWindow()` as the baseline. Then they wait, with a 5000 ms limit, until the latest one differs from that baseline and `isShowing()`. The snapshot is taken after the click. If the click handler creates and shows the dialog or popup synchronously, the snapshot is already the new window, the "differs from baseline" condition never becomes true, and the wait times out. So whether the test passes depends on whether the window appears synchronously or is posted to a later loop turn. That is a race built into the helper's contract.

The fix is to take the snapshot before the click. I could leave the call sites alone and move a snapshot line in front of each click. But that is five places, and getting the order wrong is what caused the bug. Instead I'll have each helper take the row, record the baseline, perform the click itself and then wait. `opensDialog(View row)` and `opensPopup(View row)` read naturally inside `assertTrue`, and the ordering can no longer drift. The callers change accordingly: the standings row, the first live row, the earlier schedule row, the top-team row and the team-counter row. Each becomes a single assertion. The rest of each test stays as it is: the follow-up check that the dialog's decor view shows the team name, and the popup `dismiss()` before switching to the counter.

One edge case is the popup baseline. It can be null the first time, which is why the condition checks `now != null`. In the top-team test, the first popup is dismissed but is still the "latest" one. So the counter row's popup has to be a new instance to count, and it will be, because the baseline is captured right before that second click. The dialog check dereferences the latest dialog without a null check. That only matters if nothing ever opens, and then it should fail anyway.

The image-loading side also needs attention. Rows, dialogs and popups probably load team images through Picasso. Picasso gets its context from `PicassoProvider`, and Robolectric only creates manifest providers when they are first asked for, unlike a device. In `TestApp.start()` I'll set up `PicassoProvider` with the package-derived authority before `buildActivity(...).setup()`, so that the activity's startup and later clicks find it initialised. This has to happen after `server()` and before the activity is built.

A good test run should show every row click producing a new, showing dialog or popup within the timeout. That should hold whether the window appears synchronously or after a post, and the second popup in the top-team test should be detected after the first one is dismissed.